The text view keeps its scroll state in fields whose names don't match what they hold, and different parts of the code read different fields. The mouse handler takes its horizontal starting point from one field, while the rows paint from another. The vertical scrollbar clamp reads a "bottom padding" value where it needs the content's height. As a result, dragging or paging can start from, or stop at, the wrong position. I want one horizontal scroll position and one content height that the painting and the mouse handling both use.

On press, the resize listener saves startOffset from comp.scrollOffset and scrollStart from comp.scrollTop. AbstractTextRow.paint takes its horizontal offset from port.startColumn. If those two fields are not kept in step, a horizontal drag starts from a value the user never sees on screen. In the scrollbar drag (the case that divides the mouse movement by scrollRatio) and in the two paging cases, 7 and the one just before it, the clamp is s + comp.bottomPadding < getHeight() - 4. The comment says this keeps the content bottom at least 4 px above the height. That only works if the value added is the content's full height, so the name bottomPadding is wrong for what the clamp needs, and probably the value is too.

I am consolidating TextPort to a single horizontalScroll field, read by both the listener and the row painter, and renaming the vertical quantity to contentHeight. I could instead sync scrollOffset and startColumn on every write, but two copies of one value is exactly what lets them drift. I keep the clamp formula and the headerHeight cap as they are. When the content is shorter than the view, the lower bound height - 4 - contentHeight can exceed headerHeight, and the cap then pins scrollTop at headerHeight, as it does today. Every writer of the old TextPort fields, and anything that sets contentHeight when the text changes, still needs a look so nothing reads a removed name.

A test should press and drag on a port that is already scrolled horizontally and check that the drag starts from the painted offset. It should also page with case 7 and the paging case just before it and drag past the end, checking that scrollTop stops at getHeight() - 4 - contentHeight and never goes above headerHeight.